A line-list row bound to no line crashes the app. Setting the number text and tapping the row both read the line's id without checking that a line exists. Such a row should show an empty number, ignore taps and not crash.

Right now the bind code builds the number label from this.data.getId() plus " - ". A null id just prints "null - ", but a null data throws before any text is set. The click listener has the same issue. Inside the mCallbacks check it creates a JourneyCriteria and then reads data.getId() to decide whether to set the line id on it, so tapping a row with no line throws instead of doing nothing. I want an empty number label when there is no line, and no action on tap.

For the label, I'll choose between "" and the existing concatenation based on whether data is null. A line with a null id keeps showing "null - ". In the click handler, I'll put the null check on data ahead of the existing id test in the same condition. That keeps the current structure: the outer mCallbacks check stays, and so does the branch that picks the first direction. An early return would also work, but one combined condition is the smaller change here. The name line's handling just above probably needs a look to confirm it already copes with null. Tests should cover three cases. Binding null gives an empty number and no crash. Tapping a null-bound row never calls mCallbacks. A line with a null id still shows "null - " and does nothing on tap.